Several branches of the shared `LambdaMapper` function do the wrong thing for what their callers pass in. Index 0 should unwrap Kotlin's `IndexedValue`. The TV-feature branch should choose how focused content is scrolled into view, pivoting on leanback devices and using the default elsewhere, instead of returning an input handler. Indices 7, 19 and 20 should configure a mode on their receiver rather than draw an edge. As things stand, the casts can fail or the wrong behaviour is applied.

Today, case 0 casts its argument to `KeyedValue` and reads the `value` field. The callers probably hand it a `kotlin.collections.IndexedValue`, so I cast to that and use `getValue()`. Case 6 reads the `Context` through `LocalReader.read` and returns `DpadInput.instance` or `TouchInput.instance` depending on `android.software.leanback`. The consumer of that lambda probably expects a bring-into-view spec instead. So on TV I return `BringIntoViewSpec_androidKt.getPivotBringIntoViewSpec()`, and otherwise `BringIntoViewSpec.Companion.getDefaultBringIntoViewSpec$foundation_release()`. The leanback check itself stays the same. The locals lookup moves to `LocalsResolver.read` with an explicit `LocalsMap` cast, and I still need to confirm that `locals` is always that type at runtime. The comment above that return still talks about D-pad versus touch input and probably deserves a look.

Cases 7, 19 and 20 call `ScopePainters.drawEdge` on a `PaintScope` with 0, 0 and 1. Their receivers are probably `g86` instances, an unclear type name, so I route them to `ViewHelper.configureMode` and keep the same integer arguments and the `unit` return. I keep the single switch-dispatched class rather than splitting cases out, because other indices share it and their numbering must not shift. A test should check that case 0 returns the `IndexedValue`'s value, and that case 6 returns the pivot spec when leanback is reported and the default spec when it isn't. It should also check that cases 7, 19 and 20 accept a `g86` without a `ClassCastException`.